The saved-photo list adapter still looks up its view IDs through the old com.cymezo.YicunIDPhoto resource class, while its layout comes from com.cymezo.idPhotoVerify. The other adapters are being moved to the idPhotoVerify package, and this one needs to follow so it builds and resolves its IDs against the app's current resources.

In SavedPhotoAdapter, onCreateViewHolder inflates item_save through a fully qualified com.cymezo.idPhotoVerify.R. PhotoViewHolder, though, finds iv_preview and iv_print through com.cymezo.YicunIDPhoto.R. Two R classes are mixed in one file. If the old package is gone, or no longer carries those IDs, the holder breaks. Even if it still resolves, the IDs should come from the same R as the layout they are looked up in. The sibling adapters (ExtraSpecAdapter, SpecDetailAdapter, BodyBackgroundAdapter, NewsAdapter, SpecAdapter, SelectableUrlAdapter) have the same mix, and they are being settled on the idPhotoVerify package.

I'll import com.cymezo.idPhotoVerify.R and use the short R.layout and R.id references everywhere. I won't keep fully qualifying each use. The imported form matches what those adapters now do, and it keeps a future package change to one line. Nothing about behaviour should change: the same layout and the same two view IDs, with ProductImageView and ImageView casts as before. One thing to check is that item_save really declares iv_preview and iv_print under this package. A build plus one bind of a saved-photo row is enough to pin that down.